Filtering reports by destination asset fails when the chosen asset has no management interface or no IP address on it. A printer that is known only by name is one example. Building the filter throws a NullPointerException, so the user cannot filter on such assets at all. The source side already handles these assets by producing a filter that matches no field. The destination side should do the same: no exception, a filter with no fields, and the asset's name still shown as the display value.

Today getDataObjectFilterValue takes the node's management interface, then its IP address, then getHostAddress(), and does no checks along the way. Its own comment says it throws NullPointerException when the interface or the address is missing. createFilter's else branch hands straight to super.createFilter, which probably ends up calling that method, so a destination asset without an address breaks filter construction. My fix has two parts. First, getDataObjectFilterValue returns ApplicationIdFieldFilterConstructor.SERIALIZABLES_EMPTY_ARRAY when either the interface or the address is null. Second, in the else branch I look up the node with getDataObjectWithId. If a node exists but yields no filter value, I build a ReportFieldFilter directly, using the empty report-field, value and data-type arrays. For display it takes the first filter field's display name and getDataObjectFilterDisplayValue(node), with the OR grouping and the negated flag passed through. This mirrors what the source side is described as doing.

I keep super.createFilter when the node is null. That way a missing asset behaves exactly as it does now, and assets that do have an address also keep their current path. The empty constants are reused from ApplicationIdFieldFilterConstructor so I don't have to define new ones. The test gives the constructor an AssetManager whose get returns a DefaultNode with only a name set. It builds a destination filter and asserts that there are zero processed fields and that the display value is the asset's name.